In ModemDevice_ManufData, FromBuffer and ToBuffer keep their running byte offset in a local called Err. That variable is not an error code. It counts the bytes read or written so far, and it is also the method's return value. The name leads readers, and probably callers, to take a nonzero result as a failure when it is really a byte count. The local should be renamed so it reads plainly as a position or length. The byte layout, the offsets and the return values must stay exactly as they are. The same rename applies to the sibling ModemDevice_* serializers.

Today FromBuffer reads a 4-byte Serial, a 2-byte DeviceType and the single bytes Res0 and Res1. It then hands the rest to Manuf.FromBuffer at IndBuf plus the current offset and adds whatever Manuf reports it consumed. ToBuffer writes the same fields in the same order. Both methods store this offset in a local named Err and return it. If an exception is thrown, it is traced and the method returns the count reached so far. So the value is a partial length, not an error flag. Err is the wrong word for it, and the class doc's description of the layout does not match the name either.

I'm renaming the local to pos in both methods. It serves both as the cursor added to IndBuf and as the returned consumed length, so a name like len or size would fit only half of that. I'm only renaming: every increment, every offset expression and every return point stays as it is. I'm not changing the catch behaviour to return something like -1. That would change what callers receive, and callers such as ModemDevice_ArchAsyncInfo add the returned value straight into their own offsets. The sibling classes (ArchAsyncInfo, Authorization, BatterySetup, Chrono) use the same Err pattern, so I'm renaming theirs too for consistency. That includes the comment in BatterySetup that refers to Err being 12.

Since behaviour does not change, a test should pin the round trip. Serialize known Serial, DeviceType, Res0, Res1 and Manuf values with ToBuffer, read them back with FromBuffer, and check that the fields match. Both returns should equal 8 plus the Manuf length, and Manuf should start at offset 8. It's also worth checking that a buffer too short for the fixed fields yields the partial count rather than a failure code.